The Robolectric tests each hand-roll their own wait-with-timeout loop. These loops poll with Thread.sleep, and some never drain the main looper while they wait. Every call to the test page also repeats the plugin name, even though only XoriguerMusica is ever targeted. I want one shared way to wait on a condition that keeps the main thread moving, and a simpler way to send calls.

In this permission test I send the permis call with envia("XoriguerMusica", "permis", null). I then spin for up to 10000 ms, sleeping 5 ms each time, until getLastRequestedPermission() is non-null. That loop never idles the main looper, so it relies on something else advancing Robolectric. BibliotecaTest has the same kind of loop. Pagina.espera has its own. XoriguerObligaTest's dialeg has a fourth that does idle the looper. I'll move that idling version into Pagina as a static quan(ms, condition). It returns whether the condition held, so callers can assertTrue on it instead of falling through silently when the time runs out.

Every caller passes "XoriguerMusica", so envia loses its connector parameter and hardcodes the pluginId. crida and escolta pass just the method. espera and teResposta share a private treu that removes and returns the first matching message, or null. One edge case is that teResposta now consumes the response it finds instead of leaving it in place, so any test that checks teResposta and then calls espera on the same id probably needs a look. This test should pin down that the permission request happens within the timeout and asks for READ_MEDIA_AUDIO and POST_NOTIFICATIONS.